The shift pulse screen reads its data straight from the serialized model fields: revenueToday, checksToday and guestsToday on the revenue card, actorUserId and the checklist's tasks for task ownership, dueDate for overdue checks, createdAt for timeline rows, and the profile's unrestricted flag for the access check. The task screens already read payload data under their own screen-facing names, so the pulse screen should do the same. Wire-format field names could then change without touching the composables. What the screen shows, and who can open it, must stay exactly as it is today.

Right now the pulse composables reach into the model classes by their serialization names. The revenue card parses revenue.revenueToday after swapping the decimal comma for a dot, and it passes revenue.checksToday and revenue.guestsToday to showStatRow. The task section compares each open task's assigneeId with tasksPayload.actorUserId, falling back to title when that id is empty. It also walks checklist.tasks and checks task.dueDate for overdue items. The timeline row formats event.createdAt, and hasPulseAccess falls through to permissions.profile.unrestricted after the two permission checks. Nothing is broken in behaviour. The problem is coupling: every rename on the wire ripples into UI code. That is the situation the task screens already avoid, since TasksPayload exposes members and currentUserId as aliases for them.

I follow the same pattern here. Each model gets a final field under the name the pulse code wants, assigned from the existing field in the constructor after that field is set. EmployeeRevenue gets revenue, checks and guests. TasksPayload gets userId, ChecklistPayload gets items, OrderState gets dueAt, RadarEvent gets time, and PermissionProfile gets isOwner. The composables then read only those names. The radar card in SectionContent gets the same treatment with title and ratio on PulseRadar, so the whole pulse area is consistent. I could add getter methods or a mapping layer instead, but the models are plain final-field classes. The existing aliases in TasksPayload are plain fields too, so matching that keeps things uniform and cheap.

Order of assignment is the main edge case. Each alias has to be set after the source field has received either the supplied value or its default from the presence-bit logic. Otherwise a missing element would leave the alias null or empty while the original holds a default. In ChecklistPayload, items must come after tasks falls back to the empty list. In RadarEvent and EmployeeRevenue, the aliases go after the last default branch. The types stay identical, so the revenue parse, the comma-to-dot swap, the zero fallback and the int-to-double widening for checks and guests behave as before. The empty-owner fallback to title and the rule that tasks without a due date are never overdue are untouched. They now read the alias, which holds the same string.

hasPulseAccess deserves care because it gates a screen. isOwner must mirror unrestricted exactly, and the two permission checks ahead of it stay as they are. Anything else that reads the original names, such as equality, serialization or other screens, keeps working, since the originals remain. I still need to check whether generated equals or hashCode methods should ignore the new fields. They are derived, so including them is harmless but redundant.

Tests should pin down that each alias equals its source, both when the value is supplied and when it is defaulted through the mask. hasPulseAccess should still return true for an unrestricted profile with no permissions and false otherwise. The revenue card should still parse a comma-decimal string and treat unparsable text as zero.